The overlay permission dialog checks whether screen translation's accessibility service is running and, if so, marks that row enabled and closes itself. The check should consult the accessibility service that screen translation actually uses. Otherwise the dialog may misreport the service's state and fail to close once it is on.

Today OverlayPermissionDialog, after marking the overlay row selected, checks whether ScreenAccessibilityService.instance is non-null and Settings.canDrawOverlays(ctx) is true. If both hold, it sets the accessibility icon, selects that row and dismisses. The accessibility service for screen translation is now TranslateAccessibilityService. Its companion instance is set in onServiceConnected and cleared in onDestroy only when it still refers to itself, so a non-null instance means the service is on. The dialog therefore has to read TranslateAccessibilityService.instance. Reading the old class would keep giving the wrong answer.

The fix is to swap the import and the class in the condition. The overlay check and the dismiss path stay as they are. Other callers of ScreenAccessibilityService, and the manifest service declaration, probably need a look as well. A test should show that the dialog dismisses only when the new instance is non-null and overlay permission is granted.